When an xPSR value is entered with a decimal exception number (for example "16"), a number that does not fit in the low byte, or digits too long to parse, silently corrupts other bits of the register or fails with an unhelpful error. Such input should be rejected with the usual invalid-register-format error.

Right now the parser takes the digits captured by the matcher and writes them into the low byte with result & ~0xFF | Integer.parseInt(digits). There are two faults here. Anything above 0xFF is ORed straight in, so its upper bits spill into the flag and status fields of the register. And a digit string too long for an int makes parseInt throw NumberFormatException, which escapes as a runtime exception and not as a DebugException the caller expects.

I will parse the digits into a local exceptionNumber. I will catch NumberFormatException and turn it into a DebugException carrying Messages.INVALID_REGISTER_FORMAT.format(format), and throw the same error when the value is greater than 0xFF. I am choosing to reject over masking with 0xFF, because masking would quietly write a different value from the one typed. The matcher probably captures only digits, so negative values cannot arrive. Tests should cover 255 being accepted, 256 being rejected, and a very long digit string being rejected with DebugException.